The flood-fill tests do not check that undoing an outline fill returns the exact original image, including a corner pixel that lies on the border twice. They also do not check that vertical centring of canvas content works. Both need regression coverage.

As I understand it, saveFirstAndSetBorderedToValue records the pixels around the filled area before painting them, and restoreFromSaved puts them back. A corner pixel can sit on the border of two sides, so it probably lands in the saved record twice. The danger is that the second entry is captured after the first has already been painted, or is restored in the wrong order. Then the corner would stay R after the undo. I'll fill from (0,0) in the 5×4 walled image, undo with the true flag, and compare the whole array against a fresh walledImage(), the same way the existing fill test does.

For centerVertical I want the smallest case that makes the offset unambiguous. That is a 1×6 canvas with R in the top two rows. The expected result is two blank rows, the two R rows, then two blank rows. It catches off-by-one errors and content that does not move at all. I read the result back through getPixelData. No production code needs to change.